On a vehicle's fuel detail screen, the driver-status card does not behave as it should. When a vehicle has no driver, the HPCL discount offer's title and description are not filled, so the add-driver prompt appears without its offer text. The case of a vehicle with a verified driver is not checked at all. The vehicle card also has no test for the amount still rechargeable this month. The card needs to show the HPCL offer with its add-driver button when no driver is attached, and the driver's number with the change-number button when a driver is verified. Each case should hide the other's block, and tests should hold both cases.

The not-attached block's binding passes its title and description to the shared driver-not-attached base. Today it looks them up as `R.id.tvTitle` and `R.id.tvDescription`. In this layout the offer text lives in `tvHpclDiscount` and `tvHpclDiscountDescription`, and the binding already receives those as constructor arguments. The screen therefore writes the offer into views that are probably not in this layout, so the real offer text stays blank. I am routing those two arguments into the base instead of the id lookups. The existing test could not catch this. It only waited for `llDriverNotAttached` to become visible and then checked that `btnAddDriver` and the attached block's `mbAddDriverNumber` had room. That check says nothing about the offer text, and it even treats the change-number button as expected on screen when no driver exists.

The mock summaries now list `"services":["HPCL"]`. The screen probably decides whether to show the HPCL offer from that list, so without it the offer might never be filled and the test would wait forever. I still need to confirm that in the summary handling. For vehicle 77 the only change is the services field added to the summary. It keeps its hpclBalance and has no driver in it, so it stays the no-driver case.

For the no-driver test, I want to wait on the actual outcome: `tvHpclDiscount` having non-blank text. Waiting for the block's visibility is not enough, because the block can turn visible before the reply fills it. After that wait I idle the main looper so layout settles, and only then check that the offer, its description and `btnAddDriver` all have room. Then I assert that the attached block's `tvDriverNumber` is not shown. `isShown` is the right check here because it accounts for hidden parents, not just the view's own visibility. After that the test continues with the existing add-driver flow unchanged.

The verified-driver case needs a vehicle of its own. I am adding a summary for vehicle 78 that carries a driver, Ravi with the same phone number, marked verified. The new test uses the w411dp-h731dp-xxhdpi qualifier so room is measured on a realistic phone width. It waits until `tvDriverNumber` reads "9876543210(Ravi)", then idles the looper. It checks that `tvDriverName`, `tvDriverNumber` and `mbAddDriverNumber` have room and that the name label reads "Driver". It also asserts that neither `btnAddDriver` nor `tvHpclDiscount` is shown. That pins the mutual exclusion from the other side, so a screen that shows both blocks fails one of the two tests.

On the vehicle card, the list entry has a monthly limit `hpclml` of 300000 and `racm` of 120000.0. The card should show what is left, which is "Remaining amount ₹180000.0", and a bar whose minimum label `tvMinAmount` reads "₹0". I assert both exact strings, so the subtraction and the number formatting are both fixed by the test. I read `tvMinAmount` through `findViewById` on the card's root. The new `unnamed.tvRemainingAmount` import, whose name is unclear, exposes the remaining-amount view.

Other places that read the base's title and description for other layouts should keep their own lookups. Only this subclass changes what it passes. I will also check that no caller still relies on `tvTitle` or `tvDescription` existing inside the not-attached layout.